The snackbar message queue loses track of which countdown belongs to which message once the visible set changes. When a message in the middle or front is dismissed or expires, the remaining messages shift position. A message that is already counting down can then be given a second timer, a newer message may get no timer at all and stay on screen, and dismissing one message can cancel another message's countdown. Each visible message should keep exactly one timer, started once, which is cancelled only when that message itself is removed.

Today `startTimers` ties each timer to a position in `visibleMessages`. It starts `firstTimer` for element 0 if that timer is null, `secondTimer` for element 1, and `thirdTimer` for element 2. `removeMessage` removes the message by value and then calls `cancelTimerAt(index)` with the caller's index. Both assume that list position and timer slot stay the same for a message's whole life, and they don't. Say the first message goes away. `firstTimer` is cleared, the list shifts, and the next `startTimers` starts `firstTimer` for what is now element 0. That message already has `secondTimer` running, so it ends up with two timers. The message that moved into position 1 already has `thirdTimer` running, and `secondTimer` is still live, so nothing new gets started for it. The cancel by index can hit the wrong slot in the same way.

I'd rather record which message owns each slot than try to keep list order and slots in step. I'll add an array of `MAX_VISIBLE` entries, written when `startFirstTimer`/`startSecondTimer`/`startThirdTimer` run and nulled in the matching `clear*Timer` functions. `startTimers` then goes through the visible messages, skips any that already own a slot, and gives each remaining one the first free timer. `removeMessage` cancels the slot found by looking the message up in that array rather than using the passed index. The `index` parameter then has no use, but I'm keeping the signature so callers don't change. If the message owns no slot, the lookup returns -1. I still need to check that `cancelTimerAt` ignores -1 and that the expire paths always go through the `clear*Timer` functions, because if they don't, stale entries will block reuse of a slot.

A test should show three messages and expire or dismiss the first one, then add a fourth. It should check that the second and third messages keep their original timers, that no message ever holds two slots, and that the fourth message gets the freed slot. It should also dismiss a non-first message and confirm that only that message's timer is cancelled.